In the paint-quantity calculation of TuliaoFragment, the comments no longer match the code. The note about truncating to one decimal sits above the four-decimal rounding step. The note on zero coverage says the BigDecimal constructor throws, which is not the step that fails. The comments should describe what each step actually does, so readers aren't misled about how the result is rounded or where a bad input breaks. Behaviour should not change.

Today the code computes `end` as wall and ceiling area, minus doors and windows, divided by coverage. It then rounds `end` to four decimals with BigDecimal.valueOf and ROUND_HALF_UP. Next it builds `new BigDecimal(end)` and truncates it to one decimal with ROUND_DOWN, and finally bumps the result by 0.1 if anything was cut off. The "Truncate to one decimal" comment sits above the four-decimal rounding line, so it describes the wrong step. I'll move it below that line, so it heads the `b` and `d` truncation it actually explains. ChuanlianFragment gets the same reordering.

The zero-coverage remark also needs fixing. When `end` is infinite or NaN, BigDecimal.valueOf fails first, because it goes through the string form of the double and throws NumberFormatException. So it is not the constructor that rejects the value. I'll just say BigDecimal rejects it, which covers both calls.

I'm not adding a guard for zero coverage here. That would change behaviour, and this is a comment-only fix. A test can pin that behaviour is unchanged. The 4 × 3 × 2.8 example with coverage 10 should still truncate to 4.5 before the bump. A coverage of 0 should still end in NumberFormatException.